The optional-services test cannot run today. It gets its services through GBCommonSDK, which only works once GBApplication has started. GBApplication cannot start yet because the generated module register for ch_main is not built. As a result, authorisation, cancelled authorisation, anchor info and sharing all go untested. The test should run now under Robolectric and reach the same services the game would get after the start's prepare step. The missing register should not block it. Once that register exists, it should be easy to go back to the SDK entry point.

The test class runs under RobolectricTestRunner. Its set-up does one thing: it builds a plain Activity to stand in for the game. Each test gets its service from GBCommonSDK.getService, then drives authorize, initAnchor or share against that activity. The class comment says the services are "reached through GBCommonSDK after GBApplication's start". So the whole suite depends on Robolectric booting the project's real application class and that class finishing its start.

That start needs ModuleRegister__ch_main, which is not built yet, so GBApplication cannot start. Two things follow. The runner's application boot is the first thing to break. Even if it were avoided, GBCommonSDK would have nothing registered behind it. The need is to do, inside the test, only the parts of the start that these services depend on.

My plan has three parts. First, I pin the runner to a bare android.app.Application with @Config, so the missing register is never touched. Second, I do by hand what that register would have done for core data: put an ICoreDataService__ServiceConfig into ServiceManager's config map under ICoreDataService.class. Third, I call PrepareTask.getInstance().start with RuntimeEnvironment's application and the two callbacks it takes. The first callback returns false. The second returns Unit.INSTANCE, because it is a Kotlin function type. After that, the services come straight from ServiceManager.getService.

I could keep calling GBCommonSDK and try to start it some other way. But that points back at the same missing start, and ServiceManager is probably what GBCommonSDK sits on anyway. I wrap the lookup in a small static service(Class<T>), bounded by IService, so that the later switch back to GBCommonSDK.getService is a one-line change. The class comment will say exactly what to undo once the register is built.

The config map is a private static field, sConfigs, so I reach it by reflection. I still need to check that the field name and its map type match ServiceManager's current code, and that the map is writable. I use putIfAbsent, not put, because the field is static and may persist across tests in the same class loader. A config that is already there, whether from an earlier test or a real register, should not be replaced. The same question applies to PrepareTask being a singleton. It runs in every @Before, so I need to confirm that calling start more than once is harmless or idempotent. I should also confirm it finishes synchronously on the Robolectric main looper before buildActivity runs. The unchecked cast needs @SuppressWarnings, and setUp now throws Exception because of the reflection.

No other file changes. The test bodies stay the same apart from how they obtain each service. They should still pin down the same outcomes. Authorize returns 0, starts the outside app, and on answer reports errorCode 0. A cancelled response from the user comes back as cancelled. Anchor info handles both good and bad extra data. A share succeeds, and an invalid model is refused. The added lines do not show which imports become unused, such as AppLog, so that is worth a quick look when compiling.